The cell-width helpers in TabHomeUtils divide by literals such as 4.8, 1.6, 2.3 and 1.725, and each literal is prefixed with a (double) cast. Those literals are already doubles, so the casts do nothing. They add noise and lint warnings, and they suggest to readers that a conversion is needed when it is not. The goal is to drop the redundant casts so the formulas read plainly. Every width these methods return must stay exactly the same, because layout depends on these values.

Each helper, including getCellWidth5, getCellWidthHalf and getCellWidthDouble, takes the screen short side from ApplicationController and subtracts some multiple of margin. It divides the result by a decimal literal and truncates to int. The literal already has type double, so the explicit (double) cast on it is a no-op. The numerator is an int expression, and Java promotes it to double anyway because the divisor is double. Removing the cast therefore leaves the arithmetic, the rounding and the final (int) truncation unchanged. The existing comments with worked examples, such as 1080 px with a 30 px margin giving 637, 430 and 608, stay accurate.

I considered cleaning up more than the casts. I could merge the three identical (widthScreen - 2 * margin) / 1.6 bodies or turn the divisors into named constants. Either would change structure beyond the goal, though, and the comments note that getCellWidthHalf and getCellWidthDouble share the formula, so I'm only dropping the casts. I'm keeping the outer (int) cast, because it is what produces the truncation the comments describe. I'm also leaving the 1 * margin term alone, since it is readable as written and outside this cleanup.

There are no new edge cases, because the result is bit-for-bit the same. Similar redundant casts probably exist elsewhere and are worth a look in the same pass. A test should pin the returned widths for a fixed screen side and margin, for example the 1080/30 examples in the comments. That would show the values are unchanged and that truncation still happens, so that 2.3 still yields 430.